ReportDialog2 is hard to read and awkward to use from Kotlin. Its nullability annotations, its send-listener type and its argument checks all go through short helper types whose meaning is unclear. Callers cannot tell which fields and parameters may be null, and they cannot pass an ordinary Kotlin lambda as the send listener. The class should use the standard Kotlin function and Unit types and the JetBrains NotNull/Nullable annotations, matching the other dialogs and repositories being updated alongside it. Behaviour must not change: the same null checks, the same option lists and the same show logic.

ReportDialog2 currently marks its members with two annotations, `yw1` and `xw1`, whose meaning is unclear from the names. From how they are used, `yw1` sits on things that can be null, such as `dialog`, `binding` and the `num`/`bool` arguments. `xw1` sits on things that are checked as non-null, such as `context`, `items` and `onSendListener`. The listener is typed `d61<? super ReportItem, jx0>`, which works like a one-argument function that returns nothing. Non-null parameters go through `a81.p(value, "name")`, and the TRUE test on `bool` goes through `a81.g`. These names hide intent, and `CommonDialogBuilder`, `PriceGuideController` and `FriendRepository` are getting the same treatment, so this class should match them.

The approach is a direct one-for-one swap. `yw1` becomes `@Nullable` and `xw1` becomes `@NotNull`, both from org.jetbrains.annotations. `d61<…, jx0>` becomes `Function1<…, Unit>`. `a81.p` becomes `Intrinsics.checkNotNullParameter`, and `a81.g` becomes `Intrinsics.areEqual`. I am deliberately not turning the listener into a custom interface or adding a Java-side null check. That would break the contract that Kotlin callers rely on, which is passing a lambda, and it would make this class differ from its siblings. The parameter-name strings stay exactly as they are ("context", "onSendListener", "<set-?>"), so any null failure reports the same name as before.

The `(Context, Function1, int, m71)` constructor matters here. Bit 2 of the mask swaps in `DefaultListener.INSTANCE`, and that value now flows into a `Function1` parameter. I need to confirm that `DefaultListener` actually implements `kotlin.jvm.functions.Function1`, or is changed to, in the same set of changes. Otherwise the ternary will not compile. I am leaving the `m71` marker parameter and the `ty0.r` list helper alone for now. They are outside this change, and their purpose is still unclear.

There are some edge cases. `reportOptions` and `blockCancelOptions` compare `bool` against `Boolean.TRUE`, and `bool` can be null. `Intrinsics.areEqual` handles null on either side, so a null `bool` still produces the two-item list with no location entry. In `getOnSendListener`, the cast from the `? super ReportItem` field to `Function1<ReportItem, Unit>` stays an unchecked cast. That cast is harmless because the listener only ever consumes items. The `show$default` helper that fills in `MODE_REPORT`, `0` and `FALSE` needs no change, but `show` itself takes the new `@Nullable` annotations.

The public signature of the constructor, the getter and the setter changes from `d61` to `Function1`. Every caller that builds ReportDialog2, or reads or assigns `onSendListener`, probably needs a look. This matters most for any Java caller that implements `d61` directly. Kotlin callers that pass a lambda should compile unchanged once the type is `Function1`. The import block needs the Intrinsics, Unit, Function1, NotNull and Nullable imports.

Tests should pin down behaviour that must survive the swap:
- Passing null for `context` or `onSendListener` to the main constructor throws, naming that parameter.
- `setItems(null)`, `setContext(null)` and `setOnSendListener(null)` throw, naming "<set-?>".
- `reportOptions(2, true)` returns ids 4, 1, 2 with `her_location` first.
- `reportOptions(null, true)` and `reportOptions(0, true)` use `his_location`.
- `reportOptions(x, null)` and `reportOptions(x, false)` return only ids 1 and 2.
- `blockCancelOptions` follows the same pattern with id 3 in place of id 2.
- The mask constructor with bit 2 set installs a listener that can be invoked with a ReportItem without error.